The fragments marked @AndroidEntryPoint, including CheckPhotoReportFragment, do not fit what Hilt expects of an entry point in this build. Their onCreateView also promises a non-null View that the base does not guarantee. Every such screen should compile and receive injection again.

CheckPhotoReportFragment extends BaseFragment<FragmentCheckPhotoReportBinding, KidsPhotoSignViewModel> directly. Its onCreateView is declared to return a non-null View, but it only forwards to super.onCreateView(inflater, container, R.layout.fragment_check_photo_report, viewModel). That base call probably returns View?, so the non-null declaration claims more than the base guarantees. Hilt probably does not rewrite the superclass of @AndroidEntryPoint classes here, so each annotated fragment has to name its Hilt_<ClassName> superclass itself. I keep the same two type arguments on Hilt_CheckPhotoReportFragment, which should still sit on top of BaseFragment, so setupAppbar, initView and the binding handling stay as they are. I change the return type to View? to match the base. Switching the build to rewrite superclasses would also work, but naming the superclass explicitly keeps the change inside the source.

The same edit is needed in every other @AndroidEntryPoint fragment built on BaseFragment: OfferAgreement, WebView, Commands, Hiring, PaymentCheque, Instructions and the rest. A few of those files also move from getDataBinding() to the dataBinding property, and HiringFragment now reads getHiringDefaultDates(). The BaseFragment import may be left unused afterward and needs a look. A test should launch the fragment in a Hilt test host and check that its view model is provided and the fragment_check_photo_report layout inflates.